The editor screen and the sync code work with tasks through the shared base record. That record has no way to read a task's note, list, due time, repeat rule, subtasks, attached photo or category, or whether it is completed. So those parts of the app cannot show or save these details. They should be readable from any task record.

Right now EventRecord's constructor takes the id, title, due instant, done flag, has-time flag, priority, creation time and completion time. It fills fields such as taskId, createdTime and snoozeUntil from those. Task already holds notes, listId, recurrence, subtasks and tag, but none of them reach the base class. Code that holds only an EventRecord, like the editor or SyncContinuation, cannot see them. I plan to widen the constructor to take notes, listId, recurrence, subtasks and attachment, and to keep them as public final fields under the names those callers use. I will also set dueAt from the existing due parameter and make completed mirror done. I prefer this to casting to Task at every call site.

Task must pass its own notes, listId, recurrence, subtasks and tag in the new order. Any other subclass needs the same treatment, which still needs a look. The photo attachment and the category both come from Task's tag, so they always hold the same value. Due time and recurrence may be null, and the subtasks list is kept as given, not copied. A test should build a Task with every one of these set and read them through an EventRecord reference. It should check that completed follows done, that dueAt matches the due time passed in, and that attachment and category both equal tag.